The live card test currently gives the card's player extra time to pick up the "live-1" stream after the headline and teaser appear. It should instead require the stream to be attached and visible as soon as the card's words are, so a lagging attachment fails the test.

Right now, once `LauncherPath.waitFor` sees the live card's headline and teaser, the test polls again with a second `waitFor`. That second wait runs until `BrightcovePlayerManager.getInstance().getAttachedVideoOnPlayerId()` equals "live-1" and the `BrightcoveVideoView` reports `isShown()`. Its comment treats the stream as something the user waits for, just like the text. Because of that, a card whose player attaches noticeably later than its text still passes. The user would see the headline over a player that isn't wired up yet. What I want to pin down is that the card is complete when it is shown, so the check belongs at the moment the texts are seen, with no further polling.

I could keep a `waitFor` with a shorter window. That would still allow a lag and only make timing flakiness harder to read, so I'll make it a plain `assertTrue` on the same two conditions and drop the comment. The later wait on the content description ("Playing … Double Tap to Stop") stays a wait. Reaching the playing state after attachment can probably take time on its own.